The KDoc on the friends screen composables (FriendsListScreen, FindFriendsScreen, BlockedPlayersScreen) calls each screen "the first commit's ..." screen. That wording points at repository history instead of the product. Readers need the comments to describe the screens in product terms only.

Each of the three composables here has a doc comment that pairs its name with an older label. FriendsListScreen is "the first commit's friends screen", FindFriendsScreen is "the first commit's add friends screen", and BlockedPlayersScreen is "the first commit's players screen". Two of those older labels still help, because they match the preview composables that FriendsListScreen and FindFriendsScreen delegate to, FriendsSectionPreview and AddFriendsPreview. The "first commit's" part only makes sense to someone who knows the history, and it goes stale. I'll drop just those words and keep the plain labels: "the friends screen", "the add friends screen", "the players screen". The rest of each comment stays as it is, since it still accurately lists what the screen contains.

This is comment-only, so behaviour and signatures don't change and there is nothing to test beyond it still compiling. Other files probably carry the same phrasing, so I'll search the project for "first commit" and reword those too.